The tunnel service is hard to read and review because it is full of bare hexadecimal literals for ordinary values: the SOCKS forwarder port, the VPN MTU, the tunnel address argument, the log buffer cap, tunnel type checks, Android SDK version gates, notification importance and intent and pending-intent flags. A reader has to convert each one by hand to know what it means. Please rewrite these as plain decimal numbers or the matching Android framework constants. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today `SSHTunnelService` spells almost every number in hex. `createDynamicPortForwarder(0x438)`, `mtu = 0x5AA`, `new TunAddress(0x4)`, the `logEntries.size() == 0x1F4` check and the `tunnelType` comparisons against `0x3`, `0x4` and `0x5` are all ordinary counts or ports. Nothing about them is bit-oriented, so hex only hides their meaning. The Android-facing code is worse. The SDK gates use `0x1A`, `0x17` and `0x1f`. The channel importance is a bare `2`. `buildMainIntent` passes raw `0x4000000`, `0x10000` and `0x2000000` as flags. A reviewer has to look each one up to see which behaviour it selects.

The fix is a straight value-for-value substitution. Where a value is just a number, I write it in decimal: 1080 for the SOCKS port, 1450 for the MTU, 4 for the `TunAddress` argument, 500 for the log cap, and 3, 4 and 5 for the tunnel types. Where a named constant with exactly the same value exists, I use that instead:
- 0x1A is 26, which is `Build.VERSION_CODES.O`.
- 0x17 is 23, which is `M`.
- 0x1f is 31, which is `S`.
- Importance 2 is `NotificationManager.IMPORTANCE_LOW`.
- 0x4000000 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- 0x10000 is `FLAG_ACTIVITY_NO_ANIMATION`.
- 0x2000000 is `PendingIntent.FLAG_MUTABLE`.

I considered pulling the plain numbers such as the port, MTU and log cap into named fields. I'm holding back for now to keep the change minimal. Decimal already makes them recognisable, and introducing new members would go beyond a pure literal cleanup.

The main risk is a mismatched constant, so I check each equivalence exactly rather than by memory of what the flag "should" be. The comparisons keep their operators: `>=` for the O gate and `<` for the M and S gates. The `pendingFlag` ternary is odd, because both branches below S yield 0. I leave that structure alone, because this task is strictly not to alter behaviour. The `EncodedStrings.get(...)` calls are untouched.

Referencing `Build.VERSION_CODES.S` and `PendingIntent.FLAG_MUTABLE` requires the project to compile against API 31 or newer. The old literals compiled regardless, so the compile SDK in the build configuration still needs a look. Lint may also start flagging the `FLAG_MUTABLE` usage now that it is named, but since it sits behind the existing S check that should be acceptable. No other files need edits; the constants come from framework classes already imported or imported as needed (`Intent`, `PendingIntent`, `NotificationManager`, `Build`).

Since the compiled constants are identical, a test should confirm outcomes stay unchanged:
- The dynamic forwarder is created on port 1080.
- The VPN builder receives MTU 1450.
- The log buffer still clears when it reaches 500 entries.
- Tunnel types 3 through 5 still pick the alternate port.
- `buildMainIntent` still produces an intent carrying clear-top and no-animation.
- The pending intent has flag 0 below S and the mutable flag on S and above.
- On O and above, the notification channel is created with low importance.